When a tenant has no debts and their stored user info is missing, for example because loading it failed, the dashboard falls over instead of showing the rest of its content. The dashboard should still show news and services, and no payment button.

In DashboardController, when the debt list is null or empty, the code reads LocalRepository.getInstance().getUserInfo().getContact().getDebtInfo() in a single chain. The comment there already admits it assumes the stored user and contact are non-null. If user info fails to load, getUserInfo() probably returns null, and the chain throws. That breaks the dashboard for a tenant who, having no address, simply owes nothing. The fix is to read the user once and treat a missing user or a missing contact as "no debt info". The existing check, debtInfo == null || !debtInfo.getDebtor(), then shows the no-debt message. Apart from a missing view, only a contact explicitly marked as a debtor suppresses that message, so the current behaviour for that case does not change.

I could guard with a try/catch or return early. A try/catch would hide other failures. An early return would skip the no-debt message. A null-tolerant lookup keeps the existing flow. The test should make user info fail, sign in with the unconfirmed phone, open the dashboard, wait for the services to appear, and assert that no "Оплатить" entry is shown.